Our subscribers extend an opaque base class, `j_2` from package `m`, and override the single-letter methods `b` and `c`. That makes them hard to read and tied to unclear names. They should use the standard RxJava single-result subscriber with readable error and success callbacks, so the code is understandable and maintainable.

Today ResourceSubscriber extends `j_2<SessionResponse>` and overrides `b(Throwable)` for failure and `c(SessionResponse)` for the result. The same pattern shows up across the codebase: rating, review, bookmark, holds, favorites, pictures and the logout call in SessionManager. That call also uses an unclear `r(...)` method where `subscribe` is meant. The one-letter names hide which callback is which, and I only know `b` is the error path because it takes a Throwable. The RxJava `rx.SingleSubscriber` type has the same shape with named `onError` and `onSuccess` methods, so I switch the base class and rename the overrides.

I'm keeping the bodies as they are. The online check and loan lookup stay in the error path, and the null-session handling stays in the success path. Every subclass and every anonymous `j_2` has to move together, or `@Override` breaks compilation, and I still need to look through the remaining callers. Gson's `m_2` likewise becomes `JsonObject`. A test should check that an error reaches `onError` and a value reaches `onSuccess`, with the same outcomes as before.